The Robolectric test classes for the app each carry their own copies of the same helpers. They open a navigation entry, fill in the registration form, tap a dialog's OK button, find a shown dialog fragment and pick a restaurant from the picker. LoginTest also builds and closes the activities that the app starts by intent itself. These copies drift apart. The shared settle step also only waits a fixed time, so a backend request can still be running when a test goes on.

The shared test support should provide these steps once. Every test should be able to use them, and close them down the same way. Settling should also wait for running requests to finish.

AppTestSupport currently has launch(), which checks that an earlier test called close(). It then reads the launcher intent, builds MainActivity with Robolectric.buildActivity and records the controller in launched so that close() can end it. LoginTest also starts activities that the app asks for by intent. It keeps its own ActivityController field, builds the activity itself and closes it in its @After before AppTestSupport.close(). I want one generic start(Class<T>, Intent) method that does the stale-test check, builds and sets up the activity, and adds it to launched. launch() then just resolves the launcher class and calls start. The check moves with it, so every start is guarded and LoginTest's field and its manual close go away.

settle() waits SETTLE_MS, which covers HomeFragment's one-second delay before its info request. After that it assumes things are quiet, but the request HomeFragment fires can still be in flight on Retrofit's thread. Retrofit renames its thread after the request while it runs and calls it "Retrofit-Idle" otherwise. So I can scan Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" and is not "Retrofit-Idle", and keep waiting while one exists. The alternative would be an idling hook inside the app, but that means changing production code for tests. The naming convention is cheap, though it relies on that Retrofit behaviour. I'll note the assumption in a comment. With an extra wait now folded into settle, the 15000 ms timeout in waitFor feels tight, so I'll raise TIMEOUT_MS to 30000.

Next come the duplicated helpers. OrderTest has its own openNavigation. It asserts Home is visible, clicks navi, clicks the menu entry through the shadow and returns nothing, so callers then call visibleFragment. ProfileTest's openShortProfile clicks navi and calls performItemClick(null, 4, 4) directly. I'll centralise the second form: click R.id.navi on the activity, perform the item click on R.id.navigationMenu, and return visibleFragment. Returning the fragment lets OrderTest's openMenu and basket lookup become one-liners.

Several more helpers move over the same way. fillInRegistration takes the e-mail and phone, because LoginTest varies those (for example an invalid "berit@example") while the name, gender radio and TOS checkbox stay fixed. ok(AlertDialog) replaces ProfileTest's confirmDialog. It takes the dialog as an argument so OrderTest can pass ShadowAlertDialog.getLatestAlertDialog() the same way, and it idles the main looper because the dialog posts the click. shownDialog executes the screen's pending child transactions, then looks the DialogFragment up by tag. pickRestaurant idles the looper first so the picker is actually showing. It then walks the latest dialog's list, compares each item's Restaurant name and clicks the matching row through the shadow. If nothing matches it throws an AssertionError naming the restaurant, rather than silently clicking the wrong row.

logIn() gains an index overload, because the seed's second user is an owner and owner flows need that account. logIn() keeps the first user by delegating to logIn(0).

The test classes then drop their private copies, imports and the LoginTest controller field, and use the static imports instead. The behaviour to pin down is unchanged. The existing order, profile and login tests should pass as before: navigation reaches the expected fragments, dialogs confirm, the picker selects by name, and an activity started via start() is closed by AppTestSupport.close() without leaking into the next test.